The poll sessions screen loses its stored sessions and polls when the server sends a bad response. Both tables are wiped before the response is parsed, so a missing key or malformed entry leaves them empty or only partly filled, and the list shows that broken state. Also, the shared list behind the adapter is cleared and refilled off the UI thread, while the adapter may be reading it. I want a bad response to leave the stored data as it was, and the on-screen list to change only on the UI thread.

Right now parsePollSessions empties both tables through pollSessionDAOImplem.delete and pollsDAOImplem.delete in doInBackground, and only then calls parseJSONgetPollSessions. That method inserts each session as soon as its fields are read, before walking its "polls" array, and inserts each poll as it goes. Any JSONException from a missing required key stops the loop partway. The catch only prints the stack trace, and onPostExecute still reloads the list. So one malformed session wipes everything and leaves only the rows written before the failure.

The cause is the order of work: destructive writes come before validation. I want parsing to finish completely before the database is touched. In parseJSONgetPollSessions I collect the PollSession and Poll objects into two local lists. After the loops end without throwing, I delete both tables and insert the collected rows. A JSONException anywhere in the response then leaves the stored rows unchanged, because no delete has run. The deletes move out of parsePollSessions.doInBackground. The doc comments on that task, on the parse method, and the inline comments about partial storage need rewriting to match.

One case needs care. When "error" is not 0, the old flow had already emptied the tables and inserted nothing. I keep that result: the delete runs after the if block whatever the error value, with empty lists to insert. Only a parse failure keeps the old rows, and a reported server error still clears them as before. This does not make the replace step atomic. If an insert fails after the deletes, the tables can still be partly filled. Wrapping the deletes and inserts in a database transaction would close that gap. I would need to check whether the DAO layer or eventDatabase allows that, so for now I keep the existing DAO calls and only reorder them.

The second problem is in parseLoadPollSessions. Its doInBackground calls pollSessionArrayList.clear() and addAll on the list that pollSessionsAdapter reads, from a background thread, and notifyDataSetChanged only comes later in onPostExecute. In between, the adapter can see a list whose contents changed without a notification, which can make the list view behave wrongly. I have doInBackground read pollSessionDAOImplem.select into a new ArrayList held in a field on the task. onPostExecute then clears and refills pollSessionArrayList inside the existing isAdded() and getActivity() check, right before notifying. A copy guarded with synchronization would be another option, but the adapter reads on the UI thread, so changing the list there is simpler.

A side effect is that if the fragment is detached when the load finishes, the shared list is no longer touched at all, where before it was refilled anyway. That seems right, since nothing would display it. If select throws, loadedSessions stays null. That is no change from today, because the exception would already escape doInBackground.

Tests should check the following. A response with a session missing a required key such as "name", or a poll that fails to parse, leaves the previous sessions and polls in both tables. A valid response fully replaces the old rows, including polls linked by session id. A response with a non-zero "error" empties both tables. For the load task, pollSessionArrayList should keep its old contents until onPostExecute runs, and should stay untouched when the fragment is no longer added.